When hardware decoding is selected and the platform media player cannot open the data source (for example, a missing file), the error is only printed to the log. The app's error listener never hears about it, so playback silently stalls. Such failures should reach the error listener.

In PlayerHandler's DECODE_HW branch, a setDataSource failure is caught and printed, and execution still falls through to prepareAsync. prepareAsync is wrapped in a catch that also only prints the stack trace. A bad path therefore leaves the player stuck with no notification to the listener. The existing comment even says nobody hears of these failures. The setDataSource catches could each report too. But prepareAsync on a player whose data source never got set is probably going to throw anyway. Reporting once from the prepareAsync catch covers that case and also covers genuine prepare failures, and it avoids two error callbacks for one problem. So the fix is to call player.onError(player.mediaPlayer, CyberPlayer.MEDIA_ERROR_UNKNOWN, 0) there, and to update the comment to describe the new path.

The test should use CyberPlayer in DECODE_HW mode with a nonexistent path such as /sdcard/missing.mp4. It should call prepareAsync, idle the looper of the event thread, and assert that the listener received exactly one event, "error 1". That pins both the code and the single delivery. It relies on MEDIA_ERROR_UNKNOWN being 1, which is worth confirming.